The type factories compare Snap type codes against bare integers such as 12, 16, 17, 5 and 20. Readers cannot tell what these values mean without looking up the native type table. The checks and their comments should say which Snap type they mean by name, and behaviour should stay the same.

In BooleanTP's factory, createByAtr, createByFunc and createByFuncParam all build a BooleanTP. Each passes isTruth as type==12, and the class comment also says "type is 12". ObjTP does the same with 16 to skip the class lookup, and ObjLstTP uses 17 for that and 5 or 20 for isSet. Nothing says what those numbers stand for. That makes the code hard to check and easy to break if the codes are ever renumbered. I'm replacing each literal with a named constant (TRUTH here; ANYOBJ, ANYOBJ_LST, OBJ_SET and JAVAOBJ_SET in the other files) and rewording the comments to match.

The factories are inner classes of SnapType subclasses, so I'm putting the constants where those subclasses inherit them, probably on SnapType, instead of declaring them locally in each file. That keeps a single source of truth. The constant values must equal the old literals exactly, or isTruth, the fallback to a null class, and isSet will all change silently. A test should check each constant against the native type codes. It should also check that a type-12 factory still yields isTruth true, and that every other type yields false.